The pull-to-refresh GridView and ListView each carry the same boilerplate: they implement the scroll listener, override the pull-down and pull-up readiness checks to call the shared top and bottom helpers, and forward scroll-state changes to the base class's load-on-scroll-end logic. Every new list subclass has to repeat this. That boilerplate should live in one place. Separately, setting "has more data" while a load is in progress should not overwrite the loading footer.

Right now PullToRefreshBase declares isReadyForPullDown and isReadyForPullUp as abstract. The grid and list subclasses fill them in identically with isAtTop and isAtBottom on getRefreshableView(). Both subclasses also implement OnScrollListener, forward onScrollStateChanged to loadOnScrollEnd, and leave onScroll empty. The only thing that really differs between them is createRefreshableView, plus the ListView's footer handling. Since every refreshable view here is an AbsListView, I'll have the base class implement AbsListView.OnScrollListener itself. I'll fold loadOnScrollEnd into onScrollStateChanged and turn the two readiness checks into private methods that cast mRefreshableView to AbsListView. Keeping the abstract hooks would preserve flexibility for non-list views, but nothing probably uses that, and the cast makes the assumption explicit.

Subclasses keep calling setOnScrollListener(this). That still works because `this` is now the listener through the base class. After this, both subclasses drop their imports and overrides. I also want to fix setHasMoreData. It currently gates on !mPullingDown. It should instead skip the footer update whenever mFooterState is STATE_REFRESHING, so a load in progress keeps its footer until it finishes. A test should check these cases:
- scrolling to idle on the last item triggers loading;
- an empty list counts as ready for both pull directions;
- calling setHasMoreData(false) during a load leaves the refreshing footer alone.